The composable lambdas bind the incoming composer to a second local, composerImpl, and then use only that local. The alias adds noise and hides that a single composer is in play. The lambdas should use the composer parameter directly, with their behaviour unchanged.

In ComposableFunction2, the lambda casts its first argument to a Composer named composer. It then assigns that to composerImpl, also typed as Composer. Every later call goes through the alias: shouldExecute, passing the composer into MaterialThemeKt.MaterialTheme, and skipToGroupEnd. There is no cast, no narrowing and no reassignment in between, so the alias carries nothing. I'll drop it and reference composer directly. The control flow stays the same: the (changed & 3) != 2 check, the forceFlag taken from bit 0, and the 432, 0 arguments to MaterialTheme.

The same pattern shows up in other lambdas, such as the battery swap lambda, the dispatcher cases and the item renderer. It should be cleaned up there in the same way, so that the calls to startReplaceGroup, rememberedValue and changedInstance keep their order. No test should see a difference. The existing UI behaviour should still pass, especially skipping when the low bits equal 2.